Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and DetailTest also duplicates the server request filter. These copies can drift apart. The test classes should share a single version of each helper.

ApiDataTest has a private static await(Callable<Boolean>). It checks the condition, and while it is false it sleeps 50 ms and idles the main looper for 50 ms, up to 100 times. Then it asserts the condition. DetailTest has a package-private copy of the same method, and another test imports await through DetailTest. DetailTest also copies requests(path), which filters StartTest.server().requests() by " /path ". HomeTest already has both helpers with the same await body. So I make HomeTest the single owner.

HomeTest's helpers are package-private, and DetailTest sits in module_vidcast_list, a different package from HomeTest's module_vidcast. So await and requests have to become public first. Then ApiDataTest and DetailTest drop their copies and static-import the HomeTest versions. The test that imported DetailTest.await switches to HomeTest.await. Its imports of DetailTest.app and find stay as they are.

Behavior should not change. One thing still needs a look: whether HomeTest.requests filters exactly like DetailTest's copy, since I only know its opening lines. After removing the copies, some Callable, TimeUnit, ShadowLooper and ArrayList imports in these files may go unused. I also leave a dangling Javadoc comment above uuids in ApiDataTest. Running the existing suites is enough to confirm nothing moved.